The MOTD formatter is hard to read. It has a stray semicolon after a method body, and the width-measuring loop keeps its matched color code in a variable named `pholder`, which says nothing about what it holds. Tidy this up so the code reads clearly, with behaviour unchanged.

The width-measuring method walks the text's characters. When it finds '&' with a following character, it asks `ChatColor.getByChar` to resolve that character and stores the result in `pholder`. If the result is non-null and is not UNDERLINE, ITALIC, STRIKETHROUGH or MAGIC, it sets `isBold` based on whether the code character is 'l'. The name `pholder` reads like "placeholder", but the value is a resolved formatting or color code, so I'm renaming it to `code` everywhere it is assigned and compared. Separately, the hex-translation method ends with "};", where the semicolon is an empty declaration, so I'm dropping it.

Neither edit changes what the methods do. The rename is purely local: the comparisons and the assignment inside the condition stay the same. A regression test should still pin down the width results, for example that '&l' followed by text counts as bold, that a later color code clears bold, and that underline, italic, strikethrough and magic codes leave the bold state alone.